Two problems with start-up and restarts. A body colour the player picks for a boro is written to the cookie, but on the next start the boro appears in its default colour again, so the choice is lost. Also, after the number of boros is changed and the game restarts, each boro's start marker and number label on the map strip do not all show up properly: each should have a real size and sit inside the panel. Both should just work, so that saved choices last and the map stays readable.

Right now the default body colours (orange, purple, white, light green for the first four boros, and white for boros 4 to 7) are assigned in the routine that sets stageH and stageW from userPanelWIDTH/HEIGHT. That routine is probably changePanelSize, and it probably runs after getCookie() in the constructor. So whatever bodyCol values getCookie restores from the cookie are overwritten by the hard-coded defaults before the boros are built. I need to check that getCookie really reads bodyCol entries, but the cookie already holds ",bodyCol1=..." so that looks likely.

The fix is to set the defaults once, in the constructor, just before getCookie(). Defaults then fill in any colour the cookie lacks, and saved values win. Taking the assignments out of the sizing routine has a second benefit: that routine can now be called again without resetting colours. I want that for the marker problem. When the game reinitialises after a change to boros, or on the other restart path after setCookie(), initObjs() removes the old labels and new ones are made. Nothing then runs the sizing and layout step, so the new lblBP0/lblBPNo labels probably end up with no size or off the panel. Calling changePanelSize(false) right after initObjs() on both paths lays them out. The false argument presumably stops it from resizing the window, but I should confirm what it controls.

Tests should check two things. First, a chosen colour survives a close and reopen, both in bodyCol and in the built boro's element colour. Second, after the boros count changes and the game restarts, every marker and number label has non-zero width and height, has the panel as its parent, and lies within the panel's bounds.